The key-value settings holder's public methods have long, uneven names (loadConfig, putValue, putIntArray, getConfigString, getIntArray, getValue). At call sites like `appUpdate.userConfig.putValue(...)` or `state.dataHolder.putValue(...)` they read as noise. The name loadConfig also matches a different loadConfig on the update manager, which invites confusion. I want the holder to expose short, conventional names for loading, storing, serializing and reading values and int arrays. The fields that hold it should carry one consistent name. Behaviour must stay exactly as it is, since the serialized string is persisted to the database.

DataHolder is an abstract class whose final methods wrap a HashMap store. loadConfig splits a ";"-separated string. The split drops trailing empty parts, so "x;;" gives only one part, and null or empty input returns true. putValue keeps an existing key's position and appends a new key at source.size(). putIntArray joins ints with a trailing comma and delegates to putValue. getConfigString joins values in position order with ";". getIntArray splits on commas and returns null on an empty, missing or bad value. getValue returns null for a missing key. None of this is wrong. The problem is naming. The holder is reached through fields called userConfig in one place and dataHolder in another, and the method names repeat the class's purpose. AppUpdateManager also has its own loadConfig(), which makes "loadConfig" ambiguous when reading the code.

I'll rename the six methods to load, put, putArray, serialize, getArray and get. I'm renaming rather than adding short aliases beside the old names, because aliases would leave two spellings for every operation, which is the clutter I'm trying to remove. Inside the class, putIntArray's call to putValue has to become put. The Javadoc cross-references to loadConfig and putIntArray need updating so the documentation stays true. Because the methods are final, no subclass overrides them. Still, I should check whether any subclass already declares its own get or put with a clashing signature.

Outside the class, callers such as DialogActionListener and MenuItemListener switch from putValue to put. The fields holding the instance, userConfig on AppUpdateManager and dataHolder on appState, become settings. Other callers probably exist and need a project-wide look. Tests should pin the unchanged behaviour under the new names. They should cover "x;;" loading one part and a new key landing at the next position. They should check that {1,2} stores "1,2," and reads back as {1,2}, that an empty array stores "", that a=x and b=y serialize to "x;y;", and that get on a missing or null key returns null.